The theme book search list can't tell a normal goods row from an "update done" marker row or a footer row, and it can't show a goods item's adapted recommendation. It needs both so the list renders those rows and recommendation text correctly.

GoodsEntity carries list-state fields such as isSelected, currentNumber and selectSkuPosition, but nothing that says what kind of row an entry is. The theme list activity keeps its data in mAllData, a MutableList<GoodsEntity>. Introducing a wrapper or sealed row type would mean reworking that list and its adapter. Instead I am adding a small enum with a row-type field whose default is the normal case, so every existing construction site stays untouched. The marker and footer rows become GoodsEntity instances with the appropriate type.

The recommendation comes from the server as a type, content and introduction. I am modelling it as a nested serializable class, held in a nullable body property next to appShowName, following the pattern already used there. One thing needs a look: if GoodsEntity relies on generated Parcelable code, body properties are probably not written into the parcel, so adaptedRecommend may not survive being passed between screens. A test should check three things: the default row type is the normal one; adaptedRecommend stays null when the payload lacks it; and its three fields parse when the payload has them.